The automation row click handler reads the swipe row's state through an unclear field value and closes it through an unclear one-letter method. That makes "tapping an open row closes it, otherwise it opens for editing" hard to read and hard to trust. It should state that intent plainly and keep the same behaviour.

In AutomationItemClickListener, the click on an editable row with an automation checks holder.swipeLayout. If the layout exists and its field m equals 2, the row is treated as open and swipeRevealLayout2.e(true) is called, then the handler returns. A missing layout or any other value of m goes on to edit. Nothing in the code says what 2 or e mean. The comment says that an open row is closed instead of being opened for editing, so I read m == 2 as "opened" and e(true) as an animated close.

I'll use the library's public calls, isOpened() and close(true), rather than keep reading internal fields. Elsewhere ViewBinderHelper is already moving from helper.d to setOpenOnlyOne(true). I still need to confirm that isOpened() matches m == 2 exactly, since other values may mean dragging or closing. The null guards stay the same. A test should show that tapping an open row closes it without editing, and that tapping a closed row, or one with no swipe layout, goes to edit.